This double-backed numeric value still floors through MathHelper.floorDouble, while the surrounding code is moving to a single overloaded MathHelper.floor for both floats and doubles. It should use the same call so the codebase reads consistently, with no change to how values convert.

Today asInt floors the stored double with MathHelper.floorDouble. asShort and asByte floor the same way and then mask to the low 16 or 8 bits, so 65536.7 wraps to 0 and 257.9 becomes 1. Other callers, such as the damage-enchantment code and the entity tracker, are switching from floorFloat and floorDouble to an overloaded floor. Leaving this class on the old name makes it an inconsistent holdout. At least one place, in the container's friction code, still calls floorDouble, so whether that name is kept probably needs a look before anything is deleted.

The one real risk is overload resolution. Because value is a double, floor must have a genuine double overload. If only a float version existed, the call would not compile, because Java does not implicitly narrow a double to float. A test should pin down asInt on a negative fraction such as -0.5 giving -1, plus the 65536.7 and 257.9 wrapping cases. It should also include a double too large for exact float representation.